The company info screen splits its fields into a company-data group and a contact group, but each group's header is only a blank 16 dp gap. Users cannot tell where one section ends and the next starts. Each group should get a visible title above it, keeping its spacing, and headers should stay put when a group has no fields.

Right now `dataHeaderLambda` and `contactHeaderLambda` are top-level values holding a bare `Spacer` of 16 dp, the same as `spacerLambda`. `buildInfoList` always adds them under fixed keys, starting with "header1", even when their group is empty, so the gaps never shift. Because these lambdas are top-level, every rebuild of the list passes the same instances. I want to keep that property while the headers become real titled content. So I'm pointing both values at composable lambdas defined in a separate holder that renders the title plus its gap, rather than widening the inline lambdas here. That keeps this file's wiring unchanged and the instances stable. `spacerLambda` stays a plain spacer.

Since headers are emitted unconditionally, a title now shows even above an empty group. I'm keeping that on purpose for a fixed layout, and I'll update the comment in `buildInfoList` to say titles and gaps stay in place. The holder and the title strings need adding elsewhere. A test should check that both titles render, that they still appear when either group is empty, and that the header keys stay the same across rebuilds.